When the comment screen opens with only a post id, as from a link or notification, the post header stays blank even after the comments load, and the activity never learns which post it is showing. The header should fill in once the response arrives, and the activity should keep the post it received.

Right now CommentListResponseListener hands the post from the comment-list response to commentAdapter via setPostNews and then sets the comments. That works when the activity was started with the full post, because the header was bound at creation. When the activity is opened by post id alone, activity.post is probably still empty. Nothing tells the adapter to rebind row 0, so the header keeps its empty state. Replacing the comments probably refreshes only the comment rows. Any later code that reads activity.post, such as replying, also lacks the post.

The fix is to store the response's post on activity.post and call notifyItemChanged(0) so only the header row rebinds. A full notifyDataSetChanged is not needed because setComments already handles the rest. When the post was already passed in, this just refreshes it with the server copy, which is harmless. The test should open the comment screen with only an id, wait for the comments, and check that the header shows the post's content and that activity.post is set.